The background reset in the permission support activity uses a bare 0 and passes it through a parameter named as if it were a resource ID, although it is a colour value. Make the intent readable so nobody later mistakes it for a resource ID or "fixes" it wrongly.

Right now resetBackground calls setBackgroundColor(0), and the private helper takes a parameter called resId which it hands straight to contentView.setBackgroundColor. That view method expects an ARGB colour int, not a resource ID. So the name is misleading. Someone reading it might wrap the value in getColor or pass an R.color constant, which would give the wrong colour. The literal 0 happens to mean fully transparent, as the comment above resetBackground says, but it reads like a placeholder.

I'll import android.graphics.Color, pass Color.TRANSPARENT, and rename the parameter to color. Color.TRANSPARENT is 0, so behaviour stays the same, including the null check on contentView. I'm not adding a resource-based overload, because nothing calls the helper that way. Other callers of setBackgroundColor in the activity probably still need a look to confirm they pass real colour values and not resource IDs.